ExpectedDueDateActivityShow and its sibling activity screens are full of dead locals. A tracker name is fetched but never used. A screen-size value and the display width are computed but ignored. A menu item is looked up in onPrepareOptionsMenu and then thrown away. The currency symbol goes through a pointless temporary. These trigger IDE and lint "unused variable" warnings and leave an unused import behind. They also mislead readers into thinking these values matter. I want these leftovers cleaned out of the activity with no change to its behaviour.

Right now onCreate reads AnalyticsHelper.TrackerName.GLOBAL_TRACKER into trackerId and never uses it, because the tracker is actually fetched with APP_TRACKER. The header sizing computes size from the configuration's screen layout masked with Configuration.SCREENLAYOUT_SIZE_MASK, plus width from metrics.widthPixels. Only height is used after that, for the blank header that takes half the screen. onPrepareOptionsMenu assigns menu.findItem(R.id.register) to menuitem and does nothing with it. The currency code stores cc's symbol in c before assigning it to EbayDriver.currency.

The fix is to delete the dead locals rather than put them to use. Nothing downstream reads them, and inventing a use would change behaviour. Once size is gone, Configuration has no remaining use in this class, so its import goes too. I keep the metrics local because height still depends on it. For the currency, I assign the null-guarded ternary straight to EbayDriver.currency. That keeps the null case when Currency.getInstance throws IllegalArgumentException for a locale without a country. The findItem call has no side effect I rely on, so dropping it leaves the rebuilt menu unchanged.

The same leftovers appear in the sibling activities (the expected-dates, fertility-dates and main screens), so they need the same treatment for consistency. A test only needs to confirm that the header is still half the screen height, that the menu still contains the register and share items, and that EbayDriver.currency is the locale's symbol, or null when the locale has no currency.